The injection factories in the link use-case package, like HasLink_Factory, implement and accept types with unclear names (g8.c_2, g8.g_2) instead of Dagger's standard factory and provider types. They should use the standard Dagger types so the wiring is readable and consistent with the rest of the codebase.

Today HasLink_Factory implements c_2<HasLink>, holds a g_2<LinkRepository>, and takes one in its private constructor and in its static create method. get() calls linkRepositoryProvider.get() and hands the result to newInstance. What c_2 and g_2 stand for is unclear from their names, and the same pattern repeats in sibling factories such as GetLink_Factory, DeleteLinks_Factory, FindLinkIds_Factory, InsertOrUpdateLinks_Factory and GetDriveLink_Factory. I'll switch them to dagger.internal.Factory and dagger.internal.Provider in every one of them together. Mixing types would break the calls where one factory's create is fed another's output.

Only the type names change. Field names, the construction order and the get()/newInstance flow stay as they are. Any caller that passes a provider into HasLink_Factory.create still needs a look, because it has to supply the Dagger Provider type now. A test should check that create with a Provider returning a LinkRepository gives a factory whose get() builds a HasLink from that repository.